The home screen fragment builds its view binding, view model and state subscriptions through project-specific wrapper types and helpers whose names say little about what they do. A LiveData-to-Flow conversion sits under BundleUtils, string joining under FlowUtils, and boxing under NumberUtils. That makes the fragment hard to read and out of step with the other fragments being tidied the same way. I want this fragment written against the standard Kotlin, AndroidX lifecycle and coroutines APIs that these wrappers mirror. What it shows and when it reacts to state should stay the same.

Today HomeFragment holds its binding in a LazyValue and its view model in a DeferredValue. The constructor builds the shared owner lazy with LazyFactory.create(LazyMode.NONE, …) and names the view model class through ClassRefs.of. In onViewCreated it subscribes to three sources through LifecycleFlows.collectIn(new FlowWrapper(source, collector), this). Those sources are Analytics.sharedEvents, Analytics.stateSource and the HomeViewModel stateFlow, and the last two are first passed through BundleUtils.asFlow. The header date line is joined with FlowUtils.join, and bindAccuracy boxes the accuracy with NumberUtils.boxInt. Each of these names hides a well-known library call behind an unrelated-sounding owner, so every reader has to look up the helper to learn what happens.

I'm replacing each wrapper with the API it stands for. The binding becomes a kotlin Lazy from LazyKt.lazy(bindingSupplier). The owner lazy uses LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the non-synchronized mode LazyMode.NONE expressed. The class reference comes from Reflection.getOrCreateKotlinClass. The view model field becomes an androidx ViewModelLazy fed by the same store, factory and creation-extras suppliers, which stay untouched. The single ownerLazy is still shared by all three suppliers, so they keep seeing the same owner. getBinding and the casts of viewModel.getValue() to HomeViewModel keep working, because both types expose getValue.

For the subscriptions, I write out what collectIn with a FlowWrapper probably did. That is FlowKt.onEach(flow, collector) launched with FlowKt.launchIn in LifecycleOwnerKt.getLifecycleScope(this). The LiveData sources go through FlowLiveDataConversions.asFlow. I keep the collectors as they are: HomeCollector with selectors 0 and 1, and HomeObserver. One thing still needs a look. If collectIn tied collection to the view lifecycle or to a started state, rather than to the fragment's own lifecycleScope, then launching in lifecycleScope would change when updates arrive. Collection could also outlive the view and touch a stale binding. I want to confirm collectIn's body before settling on this scope.

The date text moves to Strings.concat with the same three parts: the formatted date in "yyyy年MM月dd日" with Locale.CHINA, a space, and the weekday. The accuracy becomes Integer.valueOf((int) recentAccuracy.getAccuracy()). The explicit cast suggests getAccuracy is not already an int. A narrowing cast truncates, so I need to check whether boxInt rounded or truncated. Otherwise a value like 84.6 could show as 84 instead of 85. The null path is unchanged: with no RecentAccuracy, the ring is set to 0 and the text reads "暂无".

The import list grows to cover Lazy, LazyKt, LazyThreadSafetyMode, Reflection, KClass, ViewModelLazy, FlowLiveDataConversions, LifecycleOwnerKt and FlowKt. The same conversion is going through HomeFragment2, ClassicalTextFragment and ReviewFragment, so the pattern should read the same across them. Once nothing else uses the old wrapper classes, they can probably be deleted, but callers elsewhere in the project still need a check first.

A test should pin down three things. First, the HomeViewModel is resolved once, from this fragment's store. Second, the three subscriptions still deliver: an emission on sharedEvents, a stateSource value and a stateFlow value each reach their handler after the view is created. Third, the subscriptions stop when the lifecycle ends. bindAccuracy needs cases for null, which gives 0 and "暂无", for 85, which gives 85 and "85%", and for a fractional accuracy to settle the rounding question. The header text should match the date, a space and the weekday.